In the month calendar screen, tapping next or previous while a month is still loading moves the header to the new month, but its events never load: the load is silently skipped and the old or wrong events stay listed. Reloading while a load runs is dropped the same way. After navigating to the last allowed month, tapping today leaves the next arrow hidden. An event with no title crashes the birthday filtering. Each month shown should always list its own events, today should restore normal navigation, and untitled events should simply count as non-birthdays.

Today every load runs on the IO scope and passes the shared eventsOfMonth list into loadMonthEvents. It then switches to Main to hide the Lottie spinner, call updateEventList, updateDateMarkers and filterEvents, and clear isLoading. The navigation handlers and the reload path wrap their whole load in `if (!isLoading)`. When a load is already running, the new launch does nothing. By then the handler has already updated the month name and startMillis/endMillis, so the header shows the new month and the list keeps whatever the running load produces. That is the bug: the request is dropped rather than queued.

Removing the guard alone would not work. All loads fill the same eventsOfMonth, so two overlapping loads would write into one list while the Main block may be reading it. So I give each load its own local ArrayList, pass that to loadMonthEvents, and assign it to eventsOfMonth only inside the withContext(Dispatchers.Main) block, before the UI calls. I apply this to every load site, including the initial loads and the today load, so no background thread mutates the list the UI reads. Then I replace the `if (!isLoading)` checks in the two navigation paths and the reload path with a single activity-level kotlinx Mutex taken with withLock. A tap during a load now waits and runs afterwards. Because startMillis and endMillis are fields read when the queued block actually runs, it loads the range of the latest tap. I also considered cancelling the previous job instead. That needs job bookkeeping, and a cancelled load could still be partway into its Main block. Serialising is simpler and matches the "queued rather than dropped" behaviour I want. isLoading is still set inside the lock and cleared on Main. Its other readers, if any, still need a look.

The today handler has a separate problem. It sets ivCurrentDate.isEnabled = false from inside the IO coroutine, which touches a view off the main thread. I wrap that in withContext(Dispatchers.Main) so the button is disabled and re-enabled on Main around the load. The today handler also never restores the next arrow. At the last allowed month ivNextButtonn is hidden, and jumping back to the current month leaves it hidden. The current month is always before the last allowed one, so I set ivNextButtonn to VISIBLE right after updateCalendarRange.

In both birthday-filtering loops, `isBirthday(eve.title!!)` throws for an event whose title is null. Treating a missing title as an empty string means it is not a birthday, and it falls through to the normal branch instead of crashing. The existing comment about the `!!` throwing should be replaced with one stating the new rule.

On edge cases: Mutex is not reentrant, but nothing inside the locked block takes it again. Rapid repeated taps queue several loads. Each one replaces eventsOfMonth in order, and the last reflects the final month. The stale comments near isLoading that describe the navigation loads as skipped need updating to match.

Tests should cover three things. Tapping next, letting the first load read its month, then tapping next again should end with the second month's name and that month's event listed. Navigating to the last month hides the next arrow, and tapping today should show it again. The test helper for inserting events should accept a null title, so an untitled event can be added and the birthday filter run without crashing.